The password code screen's title and subtitle point at resource keys like "password_code_title", which are not the login feature's own texts. The screen should show the login feature's real password code strings for the named title, the redefine title, and the SMS and email subtitles.

Right now the four `Res.string` accessors for the password code screen build a `StringResource` from placeholder keys: `password_code_sent_email`, `password_code_sent_sms`, `password_code_title` and `password_code_title_named`. The screen renderer is moving onto `PasswordState`, where `AccessMode.REDEFINE` selects the plain title and `Channel.SMS` or `Channel.EMAIL` selects the subtitle. Those texts belong to the login feature, and its string resources name them under `feature_login_password_code_screen_*`. So the keys have to match that naming or the lookups won't resolve to the feature's texts.

I'll keep the accessor names so the renderer doesn't need to change, and only repoint the keys that `str` receives. Both the id and the key follow from that one name. The mapping is: title_named to `..._title`, title to `..._redefine_title`, sms to `..._subtitle_sms`, email to `..._subtitle_email`. The feature strings probably still need a look to confirm they carry the `#name`, `#phoneMasked` and `#emailMasked` placeholders the renderer replaces. A test should pin each accessor to its feature key.